When a Firestore fetch fails, the log prints the error holder object instead of the actual message, which makes failures hard to diagnose. Separately, dynamic app shortcuts can survive when they should be cleared. The log should show the real error text, and dynamic shortcuts should always end up removed.

In the Response.Error branch, I store response.error.toString() into error.value, but the log interpolates $error, which is the observable holder itself. That logs the holder's own toString rather than the message. Interpolating ${error.value} prints the string just assigned, so the log matches what the UI sees.

For shortcuts, removeAllDynamicShortcuts() only runs inside the inner conditional block, after disableShortcuts on shorcutsIdsList. When that condition doesn't hold, stale dynamic shortcuts stay. I'll add an unconditional shortcutManager?.removeAllDynamicShortcuts() after that block, still inside the enclosing scope, instead of restructuring the condition. Calling it twice on the path where the block runs should be harmless, since removing an already empty set probably does nothing. The safe call covers a null shortcutManager. A test should check that dynamic shortcuts are empty on both paths, and that the logged error contains the response's error text.